Tests across the suite check which kind of panel MenuScreen is showing by reading a field called `mode2`. The name says nothing about what it holds, which is the panel's menu type: 0 for the main tabs, 1 for a shop, 2 for storage, 20 for the account menu, and so on. Tests and helpers should read it under a name that states its meaning, so they are easier to follow and maintain.

Today every test that waits for a panel to open compares a number against `Game.menuScreen.mode2`. This file does it for the pet screen (21) and the account list (20). Other tests do the same for the main tabs (0), shop (1), storage (2), world map (4), chat log (8), player actions (10), friends (11) and flags (18), and `Emu.openPanelWithHudButton` does it too. The field plainly holds the panel's kind, so I am renaming it to `menuType` on MenuScreen and updating every reader in the same step. An alias or a getter would leave two names for one value, and a rename is cleaner.

Since this is a field rename in Java, any reader I miss fails to compile, so the compiler finds them for me. I still need to search MenuScreen and the other game code that sets or reads `mode2`, and probably switches on it, and rename those uses as well. The numeric values and the waits with their 5000 ms limits stay the same. No new test is needed: the existing pet, account, shop, storage, flags and map tests should all keep passing unchanged apart from the rename.